The adapters built on BaseAdapter2 each name their per-row callbacks differently: onItemActionListener, itemActionListener and onItemChildClickListener all carry the same tag, data and position. Every adapter should report these taps through one shared child-click callback, so screens wire listeners the same way everywhere.

In the feed adapter, tapping a 说说 row calls onItemActionListener.onItemAction("说说", dataList.get(position), position). The adapters that change alongside it deliver the same kind of report under other names. HomeAdapter sends "Delete" through onItemActionListener. PublishSayAdapter sends "add" and "close" through itemActionListener. MyReleaseAdapter and MessageDetailsAdapter send "删除" through onItemChildClickListener. I am moving all of them onto childClickListener.onChildClick, next to itemClickListener for whole-row taps. I could keep the old fields as aliases in the base class, but then several names for one callback would remain, and that is the confusion I want to remove.

The behaviour here stays the same: same "说说" tag, same bean looked up at tap time, same position captured at bind time, and still no null check. The comment has to name childClickListener as the field that must be set before a tap. Every screen that sets the old listener on this adapter probably needs updating to set the child-click one, and that still needs a look. A test should check that tapping a 说说 row calls onChildClick once with "说说", the bean at that position and the position.